The node task handler interface disagrees with its implementations on nullability and on property-versus-function members, so implementing classes do not override it cleanly. Nulls that legitimately occur (no node, no data, no form params, no preloaded node) should be accepted.

Today the interface requires non-null values in several places. onUpdateComplete takes an AFNode, setData takes JSON, and submitForm takes a String. getData returns JSON, getPreloadedNode returns AFNode, and the activity comes from getActivity(). NodeTaskHandlerZero does not match this. It overrides onUpdateComplete with a nullable node and setData with nullable JSON. It reads data from mContainer?.data, so the data can be null. It exposes activity, container and data as properties. Its showLoading and hideLoading take a non-null AFView, while the interface's showLoading defaults caller to null. I could force non-null types into the implementation with !! or early returns. I would rather make the interface honest, because null really occurs: without a container, setData drops the data and getData has nothing to return.

I am turning activity into a nullable val. The implementation can still override it with a non-null BaseActivity backed by mActivity!!, which Kotlin allows. Container and data stay functions in the interface, so NodeTaskHandlerZero switches to getContainer() and getData(). Its showLoading, hideLoading and submitForm parameters become nullable. Callers of getActivity(), getData() and getPreloadedNode() probably need null handling, and other implementations still need a look. A test should check two things on a handler without a container: setData(null) does nothing, and getData() returns null.